The pull-to-refresh composable in ComposeUtils stores its converted threshold and refreshing-offset pixel values in mutable holders of type `kotlin.jvm.internal.v_2`, whose meaning is unclear, and reads them through a bare `.a` field. The surrounding code is moving to the standard Kotlin runtime types. These holders should use the standard float reference holder instead, so the code reads plainly and stays consistent with the other files, with no change to refresh behaviour.

Right now the composable creates two `kotlin.jvm.internal.v_2` instances, `thresholdPx` and `refreshingOffsetPx`. It fills them each composition by converting `threshold` and `offset` through the current density's `a0`, and reads them back via `.a`. They feed `V.m_2` when the state is built, which happens only when the coroutine scope changes or the slot is empty. They also serve as change keys through `composerImpl.c` for the effect that pushes the refreshing flag and thresholds into the state. The comments say the effect takes the holder objects themselves, so the holder type flows further into that effect. Judging by usage, a mutable box with a single float field, `v_2` is doing the job of `Ref.FloatRef`. I'll swap in `kotlin.jvm.internal.Ref.FloatRef` and use `.element`, matching how the other files are moving to `Function2`, `CoroutineScope`, `BuildersKt` and plain Kotlin function types.

I'm not restructuring the remember or effect logic. Replacing the holders with plain floats is tempting, but the effect expects the holder objects, so that would change what it receives. Whatever receives them, the effect class and probably `V.m_2`'s update path, still needs a look, so that it declares `Ref.FloatRef` rather than `v_2` and reads `.element`. Otherwise this won't compile. A test should confirm that the state is still rebuilt only on a scope change. It should also confirm that changed threshold or offset pixel values, or a changed refreshing flag, still re-run the effect and reach the state.